After changing the booking type in the trainer booking sheet, the time slots are cleared, but the previously chosen slot is still treated as selected. A later booking could then refer to a slot that no longer exists. The view binding for the booking sheet also stays alive after the activity is destroyed. The booking type change should fully reset the slot choice, and nothing should keep the destroyed screen's views around.

When the booking type changes, the handler clears `timeSlots`, calls `notifyDataSetChanged` on `slotAdapter`, empties `workingDate` and resets the subtitle to "Select Date". It never touches `selectedSlotIndex`, so the old index survives. Once new slots load, the adapter may highlight the wrong row, and the booking step could read an index past the end of the list or pick an unrelated slot. I set `selectedSlotIndex` to -1 right after clearing the list and before notifying the adapter. I'm assuming -1 is the existing "no selection" value. Any code that reads the index probably already checks for that, but I still need to look.

Separately, `bookingBinding` holds the sheet's view hierarchy and outlives the activity. I add an `onDestroy` override that calls super and sets it to null. Any asynchronous callbacks that use `bookingBinding` after destruction, such as the rating, meeting-type or wallet loads, would then need null checks, so they need a look too.

A test should change the booking type after picking a slot and confirm that no slot is highlighted and that booking without a new pick is refused.